When a scene is saved, whether from a tap switch's button assignment, a timer's off scene or the scene editor, the scene gets created on the bridge, but its per-light states are not reliably stored with it. Recalling the scene then does not restore the captured brightness or on/off values. Saved scenes should carry their light states on the bridge, so that a button, timer or tile brings back exactly what was saved.

Today the save callback hands the scene to BridgeManager's generic submit, and the light-writing path has its own problems. It iterates source.getLights() where it should probably iterate the wrapped lights. It also sets entry.lightId from sequence.name where it should use sequence.id. So the bridge ends up with a scene that has a name and a lights list but no usable lightstates. I'm switching the callback to BridgeManager.applySceneInfo so the created scene's states are written before the owner is called, and I'm fixing the id and iteration in BridgeManager. The existing tests only checked names or the lights array, which is why this slipped through.

For the tap switch test, the recalledScene helper returns only a name string, so it can't say anything about light states. I'll make it return the whole scene JSONObject. When no rule or scene matches, it returns an empty object, so optString("name") gives "" and optJSONObject("lightstates") gives null, just as the old "" did. The test then waits for the name to start with "Energize", and separately for lightstates to be present, because the states may be written after the scene itself. In the other tests I'll pin down the actual content: in the timer test, light 2 is stored off; in the scene editor test, the state count and the first light's brightness match what was saved.